Adding a new video item keeps only that item in saved storage. Every earlier user-added item is lost, so after a restart only the last one comes back. Each new item should be kept alongside the ones already saved, in the order they were added.

In the click listener I build a `ChatItem` and check whether it is already in the `userVideos` live data. If it is new, I push the updated list with `k`. Then I wrap just that one item in `newList` and hand it to `PrankHelper.saveData`. The current comment says this "saves it as the stored list", so the stored contents end up as only the new item. Earlier entries are dropped, and that is the bug.

I could pass the whole live-data list instead. But that list may hold entries that do not belong in storage, and it would rewrite everything on each add. So I make `saveData` append the new lines after the ones already stored, and keep this call passing only the single item. Only the comments change in this file. Any other callers of `saveData` still need a look, since they may rely on overwrite behaviour.

The append has to work when the file does not exist yet or is empty. It must also not glue the new line onto the last stored line. Duplicates are already skipped by the "already shown" check. A test should add two items one after the other, reload, and expect both in the order they were added.